IssueExtendedOpcodeMessageRequest has setters but no getters, so serializing a request leaves out its payload and opcode. The payload (a String) and the opcode (an Integer) should appear in the JSON under "payload" and "opcode", with unset values left out, so the request actually carries its data.

Right now the class stores payload as a String and opcode as an Integer and offers only setters. Its own doc comment says there are no getters. Jackson's default bean handling finds properties through getters, so without them it probably writes neither field. I'll add getPayload and getOpcode, each marked @JsonProperty with the lowercase names "payload" and "opcode" and @JsonInclude(NON_NULL). That matches how ObjectTransferRequest is being annotated, though BeaconSetPayloadRequest uses capitalized names such as "PayloadID". I'll keep the types exactly as they are, because the comment says no conversion happens here, and I'll drop the "no getters" phrase from the doc comment.

Annotating the private fields would also work, but getters follow the pattern used in the other models. I'm not sure whether the toString labels match these JSON names, so that needs a look.

A test should serialize one instance with both fields set and check that both keys and values appear. It should also serialize one with opcode left null and check that the key is omitted.